When the report table is recreated, for example on a rotation, while showing its 整改情况 (rectification situation) page, that page stops working. The fragment cannot be rebuilt. It should come back after recreation showing the same responsible-contact name and phone it showed before, in the same read-only or editable mode.

Today ServiceRectifySituationFragment takes readOnly and generalBean as constructor parameters stored in vals, and it has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments through an empty constructor. This one has none, so restoration fails, and even if it succeeded, both values would be lost. I'll add a no-argument secondary constructor that falls back to readOnly = false and an all-null ReportGeneralBean. I'll turn the two properties into vars and restore them in onCreate from the saved Bundle, with onSaveInstanceState writing them out. That fits the existing constructor-based callers without rewriting them to use an arguments Bundle. putParcelable needs ReportGeneralBean to be Parcelable, which still needs a look.

The test should drive the flow the way a user does. The company keeps a rectification draft, then browses the report, opens 整改情况 on TemplateTableActivity, and reads hiddenRectifyName. After recreating the table, it reads the field again and asserts the text is unchanged. For that, rectifyingList needs a menu-item parameter and an option to skip the backend reset.